The display-scaling hook that runs on activity creation and on configuration changes is called through a class under an unrelated coil image-utility package, `DrawableUtilsApp`. That obscures what the call does and ties browser config to an image library. Call sites should use a clearly named browser-config scaling entry point instead, with unchanged behaviour.

Right now `BaseBrowserActivity` calls `DrawableUtilsApp.onConfigurationChanged(this, configuration)` in `onConfigurationChanged`, and `onCreate` calls it with `null`, before `getResources()`. The same call appears in `Config.init`, in the application's configuration handler and in the main activity. `ConfigCore` also reads the forced scale factor from that class to build the "force-device-scale-factor" switch. The logic belongs with browser configuration, so I am moving it behind `AutoDisplayScaling` in `com.yandex.browser.config` and keeping the same method signature and the nullable `sScaleFactor`. That way every caller changes only the class name it calls through.

I am not reworking the call order. The `null` on create, then the real configuration on change, stays as it is, and so do the `getResources()` and `Config.isYandexAuto()` checks that follow. One importer still keeps the old alias, so I need to check whether anything else there still uses it before dropping it. A test should confirm that a scale factor set through configuration changes still ends up in the command-line switch.